The doc comment on obtainAuthToken and its expiry error are wordier than the rest of the library and tie the flow to GitHub, though the sign-in base URL is configurable. I want both trimmed so docs and messages stay short, consistent and accurate.

Today obtainAuthToken returns the token from tokenDataFile or runs the OAuth device flow at baseUrl, passes the code to onDeviceCode, and stores the result. If polling runs out, it fails with "The device code expired before the user authorized it". The KDoc calls this "GitHub's OAuth device flow", but baseUrl is a parameter, so the sign-in server can probably be another host, such as an Enterprise install. I'll describe it as the device flow at [baseUrl] and keep the mention of onDeviceCode and storing the token.

For the error, "The device code expired" says what matters. The words about the user add nothing, because denial and other failures already have their own messages from the access token request. Behaviour stays the same. Only the comment and the message text change. I still need to check whether any test or caller matches the old message wording.